The gift dialog in the room screen is very hard to read and maintain. Its lifecycle overrides, event-bus calls, subscriber annotation, dismiss call and grid alignment all use short, unclear names like j(), k(), a(true), b(this) and GridLayout.t. Even the comments refer to "j()". Nobody can tell at a glance when the dialog registers for events or how it closes.

Please express this code, and the neighbouring dialogs and listeners that share these patterns, with the standard Android and event-bus names. Behaviour must stay exactly the same, including the wallet balance being refetched each time the dialog starts.

Today GiftDialog builds its Dialog non-focusable in onCreateDialog. An override named j() calls super.j(), registers the fragment on EventBus.getBus() through b(this), clears FLAG_NOT_FOCUSABLE, hides the system UI again and asks ProfileLoader.load for the diamond balance. A matching override k() calls super.k() and then c(this) on the bus. updateDiamondCountEvent carries the annotation @com.a.a.l. In onClick, cancel calls a(true), and the recharge, promo, send and resend buttons post events through a(...) on the bus. The 7-column by 2-row gift grid builds its specs with GridLayout.t.

None of this is wrong at runtime as far as I can tell. The trouble is that the names carry no meaning. From how they are used, j() and k() are probably the fragment's start and stop callbacks. b, c and a on the bus are probably register, unregister and post. a(true) on a DialogFragment is probably the state-loss-tolerant dismiss. The comment in NearbyUserFragment says events are received only while the fragment is started, and it pairs b/c with onStart/onStop, which supports that reading. So the fix is to use onStart, onStop, register, unregister, post, dismissAllowingStateLoss, GridLayout.CENTER and the Otto @Subscribe annotation. The comments that mention j() and a(true) get rewritten to match.

I could instead leave the calls alone and add explanatory comments, or wrap them in small helpers inside the dialog. Both would leave the same unclear names at every other call site. The bus and dialog patterns repeat across InviteUserDialog, NearbyUserFragment, ActionClickListener, NextActionClickListener, PermissionRequestClickListener and the banner click handling. Using the library's own vocabulary everywhere is more consistent and needs no extra layer. ProfileLoader's entry point is probably also being renamed to loadWallet so the call says what it fetches. That method and its other callers still need a look so the rename stays consistent.

The order of operations is the main thing to preserve. super.onStart() must run before the focusable flag is cleared, because the window only becomes usable after the base start. Registration has to happen in onStart and unregistration in onStop so the pair stays balanced across repeated start/stop cycles. The balance fetch stays in onStart, so it still happens on every start. The overrides keep their final modifier. The subscriber annotation matters: if the import does not match the annotation the bus actually scans for, updateDiamondCountEvent would silently stop receiving TimeEvent.

The click paths must keep their guards. The promo posts a NameEvent only when giftPromo is non-null with a non-empty action. Send hides sendButton, starts the resend countdown and posts a TextPairEvent with standpoint and selectedGiftUuid. Resend restarts the countdown without showing the send button again.

A test should pin down the following. A TimeEvent posted while the dialog is started updates the diamond count, and one posted after stop does not. The balance is requested again on each start. Cancel dismisses without throwing after state save. Recharge posts an EmptyEvent. A promo with an empty action posts nothing. Send and resend each post one TextPairEvent for the selected gift. The grid's layout params use centred row and column specs. Similar checks for NearbyUserFragment's refresh-on-tab behaviour and the invite dialog's always-dismiss click would cover the other call sites.